In the first-letter game, if a round ends or is restarted while a word is only partly built, the next round does not start clean. The letters already tapped still count toward the new word, so correct taps can be judged wrong. The letter cells tapped but not yet used in a finished word can also stay unresponsive. Every new round should start with no partial word and every letter tappable.

The letters tapped so far live in `correctString`, a public field on the anonymous `OnItemClickListener` set on `gv_content`. It persists between taps as intended, but `initData` cannot reach it, so it also survives into the next round. `initData` clears `correctView`, `alreadySucceedPosition` and `alreadySucceedParts`, but for `correctView` it only empties the list. The pending TextViews in that list are probably left disabled by the tap handling; I should confirm that in the click code. If the grid recycles those views for the new round's cells, the disabled state carries over.

I'll move `correctString` up to a field on the game so `initData` can reset it with the rest of the round state. Recreating the listener on each round would also drop it, but that is clumsier and hides the state the round depends on. In `initData` I'll re-enable each view in `correctView` before clearing the list. Clearing first would leave nothing to re-enable. The comment on `initData` should say it does this. A test should start a round, tap a letter or two without finishing a word, then start a new round. It should check that those cells are enabled and that the new round's first word can be built from scratch.